The test setups currently have to layer an extra "login-cred" module configuration on top of the base test home before password login works. The base setup's own authentication should handle logins directly. The tests should also pin down that a correct password succeeds and that a wrong password or an unknown user is refused, rather than only that a bad login does not succeed.

Right now the admin console test adds conf/login-cred/uams.modules to the home's uams.modules before running OldAdmin. EjbBeansTest does the same alongside the appserver modules. The base home prepared by UamsTestHome probably has a UamsAuthentication that cannot handle password credentials by itself, so the tests depend on that extra module set. I want login to work on the plain prepared home, so I drop the extra module set from these tests. That way they exercise the real default path and do not paper over it. The EJB side also needs AuthContext to be java.io.Serializable, since the context is probably returned remotely from PublicServiceBean.authenticate.

The tests should pin exact outcomes, not just "not 1". In the console test I run OldAdmin again as carol with pw123 and expect no "Authentication failed." message. With a wrong password, and again with an unknown user, I expect "Authentication failed.\n Code: 4". An unknown user should get the same status as a wrong password, which the EJB test asserts as 4. The Swing login should show the refusal and "Try again" for both cases before root gets in.